On the tablet layout, tapping a chronicle in the front-page headline list does not open its full story. The lead's related story and fan ("afición") pieces open their detail in the right-hand pane, but a chronicle further down the list does nothing useful, so readers cannot get to it from the front page. Chronicles should behave like the other news types and show their full article in the detail pane when tapped. The front-page test class should also cover this case, so that a chronicle scrolled into view and tapped is checked to show its title in the detail area.

In ADMainActivityTableta, the tap handler takes the story's ADTipoNoticia from obtenerTipo() and switches on it. Only ADTipoNoticiaAficion, among the cases that matter here, builds an ADFragmentNoticiaDetalleTableta with a bundle. ADTipoNoticiaCronica has no case, so a tapped chronicle never reaches the detail fragment. The chronicle's detail probably uses the same layout and arguments as a fan story, so the simplest fix is to let ADTipoNoticiaCronica fall through into the existing Aficion case. I don't want a separate branch that copies the bundle setup. I still need to check that the bundle keys built there suit a chronicle record too.

The existing test only taps the lead's related story, and that story is visible at once. A chronicle sits further down the front-page ListView, so the new test has to bring it into view before PantallaTableta.tocarTexto can find its text. I'll look up the title of MILCHR20161216_0001 in articulos.json with PantallaTableta.registro. Then I'll find the ListView inside contenedorFragmentoCenter with a small recursive search through ViewGroup children, walk its adapter items, and call setSelection on the position whose ADNoticiaTPL titulo() matches. Non-ADNoticiaTPL items, such as headers or ads, are skipped by the instanceof check. If the title appears more than once, the last matching position wins, which is fine for this purpose.

For the assertion I'll read the titles in contenedorFragmentoRight rather than the whole decor view. That pins down that the detail actually lands in the right pane, not just somewhere on screen. Both the tap and the check go through StartApp.esperarHasta, because the list and the fragment transaction may settle asynchronously under Robolectric. The lista helper returns null if no ListView exists, and the test would then fail with a null pointer. That is acceptable, because a missing list means the front page is broken anyway.

Other news types may have the same gap. I'll leave them to be judged on their own rather than widen this change.